Pulling down to refresh the home screen makes the course grid keep growing. Each refresh adds the same courses on top of the ones already shown, so the count climbs past the real number. After a refresh the grid should show exactly the fetched courses once, as on first load.

The refresh listener resets pageIndex to 1 and clears famousTeachers before it calls getBigBanner, getCourses and getSmallBanner again. The existing comment says this is so showTeachers appends page 1 to an empty list. courseItems never gets the same reset. showCourses probably appends to courseItems just as showTeachers appends to famousTeachers, so every refresh stacks a second set of courses on the first. The smallest fix follows the pattern already there: clear courseItems next to famousTeachers before the requests go out, and widen the comment to cover both lists. I could instead make showCourses replace the list, but clearing in the listener keeps both lists handled in one place and the same way. I still need to confirm that showCourses refreshes the grid adapter after appending.

The home test should refresh by dragging and then assert that the course grid adapter still reports 10 items, the same as before the refresh. The test file also adds a check that the last grid cell, labelled 科学, fits inside the grid's height.